EventBus message ids are bare integers such as 128, 33, 121 and 147, scattered across activities. Nothing ties a poster to its subscribers, so a mistyped number silently breaks updates such as the terminal-remark refresh. Each event id should have one shared, readable definition.

Right now the terminal details screen's event subscriber switches on a literal 128 to pick up a changed terminal remark. It then sets the comment on its bean and sets the remark view's text to the title text. EditNameActivity posts that same 128 under the "修改终端备注" title, and the older TerminalDetailsActivity checks for it too. The only thing linking them is that everyone happened to type the same number. I want to point every poster and subscriber at named constants in the event package instead.

In this file that means importing EventBusConstant and replacing the case label with EventBusConstant.UPDATE_TERMINAL_NAME. A switch case needs a compile-time constant, so the field must be a static final int. Its value must stay exactly 128, or it will drift from any poster I miss. I'm not switching to separate event classes, because that would rework every subscriber signature. The other literal ids across the project, and whatever still posts raw numbers, need a check. A test should confirm that a posted UPDATE_TERMINAL_NAME still updates the remark.